The progress component has two overloaded methods, both named `inject`: one takes an `NhProgressActivity` and one an `SDProgressActivity`. That makes call sites ambiguous to read and awkward to refer to by name. Each activity should get its own explicitly named injection method on the component, and the public contract should be updated to match. Injection behaviour itself should stay exactly as it is.

Today `DaggerNhProgressComponent` overrides two overloads of `inject`, and each delegates to a private helper. The helpers are named `injectNhProgressActivity` and `injectSDProgressActivity`. Each helper calls `BaseActivity_MembersInjector.injectMPresenter` and `StatusActivity_MembersInjector.injectMPresenter` with separate `presenterProvider.get()` calls, then returns the instance. The interface methods need to be renamed to `injectNhProgressActivity` and `injectSDProgressActivity`, but the private helpers already hold those names. So I'll add a `2` suffix to the helpers rather than change the public names. Java would accept a same-named private method with a different return type only if the parameter lists differed, and here they don't, so the helpers have to move.

The helper bodies stay the same, including the double `presenterProvider.get()` and the comments that describe it. Other things still need to change. The `NhProgressComponent` interface has to declare the new names. Every caller that currently calls `component.inject(this)` in the two activities, and probably elsewhere, has to be updated. A test should check that both renamed methods still set the presenter through both members injectors for each activity type.